The per-junction tally of line-end names is duplicated in Pane.ruleVertices and in InOutLevel.check. If the convention for which name a line contributes at its start and at its end changes in one place only, rule vertex detection and level checking drift apart. I want a single shared source for it.

Pane.ruleVertices builds a map from each point to the names of the line ends there. A line adds its identifier key at its start and its identifier value at its end. Then it drops points where a floating vertex object sits. InOutLevel.check builds exactly the same map inline while it also runs the union-find over parent and collects outerEnds. The two copies have to agree with how FeynmanVertex counts names, which is probably the particle name at a start and the antiparticle name at an end. Nothing ties the copies together.

I'll put a static junctionNames(List<FeynLine>) in LineConfig, next to the rule matching that consumes these names. It returns a fresh HashMap. That matters because ruleVertices mutates the result with remove, so a cached or shared map would not do. InOutLevel keeps its loop for parent and outerEnds and loses only the name lines. Pane no longer needs the HashMap import. A test should check that a single line gives its key at the start point and its value at the end point. It should also check that lines sharing a point accumulate their names in list order.